The business-hours entity and its serializer do not build against the real kotlinx.serialization library. The class relies on helpers under a placeholder `unnamed` package whose names are unclear (an element encoder, a "function signature" descriptor type, a proto reader, a view finder, a list element descriptor). Neighbouring entities such as HoursEntity, CategoryEntity and ChoiceData have the same problem. I want BusinessHoursEntity to compile and behave as a normal kotlinx.serialization generated serializer, with the same fields, required-field checks and encoding order, so it can be used with the standard Json runtime.

Today BusinessHoursEntity holds a list of HoursEntity under `closed` and a display `text`. Its nested Serializer implements a `GeneratedSerializer` imported from the `unnamed` package. Its descriptor getter returns a `FunctionSignature`. `serialize` opens an `ElementEncoder`, and `deserialize` takes a `ValueDecoder` and calls `decodeObject` to get a `ProtoReader`. The synthetic constructor checks the seen-fields mask against 3 and calls `ViewFinder.throwMissingField`. Slot 0 of `fieldSerializers` wraps `HoursEntity.Serializer.INSTANCE` in a `ListElementDescriptor`. None of these types exist in kotlinx.serialization, and the role of each is unclear from its name alone. The class cannot link against the library that the rest of the data layer expects.

The fix is to map each placeholder onto the kotlinx.serialization type it is standing in for, based on how it is used. The descriptor type becomes `SerialDescriptor`. The structure encoder becomes `CompositeEncoder`. `ValueDecoder` becomes `Decoder`, and `decodeObject` becomes `beginStructure`, which returns a `CompositeDecoder`. The list wrapper must be a serializer, not a descriptor, because it sits in a `KSerializer` array and is passed to `encodeNullableSerializableElement`. So `ArrayListSerializer` from the internal package fits. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException` with the same `(seen, goldenMask, descriptor)` arguments. `Intrinsics`, `KSerializer`, `Serializable`, `UnknownFieldException`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` keep their simple names and only move to their real packages.

I could write a hand-made `KSerializer` and skip `GeneratedSerializer`. But the class already follows the plugin's generated shape: a descriptor with indexed elements, a field mask, and a synthetic constructor. Keeping that shape means the Json runtime treats it like any plugin output. It also keeps it consistent with HoursEntity, CategoryEntity and ChoiceData, which get the same treatment. Because the real `GeneratedSerializer` interface declares `typeParametersSerializers`, I add an override that delegates to `GeneratedSerializer.DefaultImpls`, since Java does not inherit Kotlin default bodies. The `@GeneratedDeclaration` marker has no library counterpart, so it goes away.

For edge cases, the mask check stays `3 != (i & 3)`, so a payload missing either `closed` or `text` still fails before any field is assigned. The `throw null` after the helper call is still reachable only if the helper returns, and I leave it as is. `closed` is still written through the nullable element path with slot 0's serializer, and `text` through `encodeStringElement`, in index order 0 then 1. The decode loop still pulls `children` from `fieldSerializers`, so swapping in the list serializer covers both directions at once.

Other things still need a look. The child-serializers method in this Serializer may need the `childSerializers` name that ChoiceData moves to. The descriptor setup in the static initializer still needs checking against the real `PluginGeneratedSerialDescriptor` constructor and `addElement` signature. HoursEntity's serializer must match what `ArrayListSerializer` expects, and it already moves to the real imports. Any remaining `unnamed` references in the unchanged decode loop probably need the same mapping.

A test should round-trip a BusinessHoursEntity with a couple of HoursEntity entries through the Json runtime and get an equal object back. It should also check that the JSON has keys matching the descriptor's element names. It should assert that input missing either key raises the missing-field exception, not a partially built object. It should confirm that an empty `closed` list survives the round trip.